The filter menu's action mapper no longer works against the filter event and result types, which are Kotlin sealed classes with `object` singletons. The mapper refers to each singleton's accessor by a name those objects do not expose, and it copies applied filters with a helper I would rather not depend on. I want the mapper to build again and to turn every filter menu event into its matching result. Applying filters must still hand on a snapshot of the list, so that later changes to the caller's list do not leak into the applied result.

Today `ActionObservableMapper` switches on the incoming `FilterEvent`. Events that carry data, such as `LoadFilters`, `FilterTapped`, `ApplyFilters` and `OpenDatePickerDialog`, are matched with `instanceof`. The data-less events, `CloseDatePickerDialog`, `ClearSearch`, `DismissFilters`, `ResetFilters` and `Refresh`, are matched through `ObjectEquality.areEqual` against a static `Instance` field. It answers with `FilterResult.DatePickerClosed.Instance`, `FiltersDismissed.Instance`, `FiltersReset.Instance` and `Refreshed.Instance`. `listObservable` wraps the applied list in `FiltersApplied(FilterLists.copyOf(list))`.

The cause is the naming of those singletons. `FilterResult` declares `DatePickerClosed`, `FiltersDismissed`, `FiltersReset` and `Refreshed` as Kotlin `object`s. From Java, a Kotlin object's single instance is reached through the static field `INSTANCE`, so every `.Instance` reference on the result side cannot resolve. The event singletons are probably Kotlin objects too, since the new test passes `FilterEvent.ClearSearch`, `DismissFilters` and `ResetFilters` bare. So I switch both sides to `INSTANCE`, and I fix the comment in the fallback branch that talks about matching by equality with `Instance`. I keep the equality checks against the singletons rather than turning them into `instanceof` tests. An `object` has one instance, so equality is exact, and it keeps the existing split between data events and singleton events.

For the copy, I call `CollectionsKt.toList(list)` from the Kotlin standard library, which Java can call and which always returns a list detached from its argument. That drops the mapper's dependency on `FilterLists.copyOf`. Whether anything else still uses `FilterLists` needs a look before deciding its fate. I considered passing the list straight through, but `FiltersApplied` is a data class holding whatever list it is given. A caller that keeps mutating its own list would then change an already emitted result, so the copy has to stay. Edge cases: `toList` gives back an empty list or a one-element list for those sizes, and it still compares equal to `listOf(...)`, which is what callers and tests rely on. A null list would fail inside `toList`. `getFilters()` on the Kotlin event is probably non-null, so I leave that alone.

Nothing in the branch order or the `LoadFilters`, `FilterTapped` and `OpenDatePickerDialog` mappings needs to change. The `getClass()` calls after each `just` stay as they are. I do need the `kotlin.collections.CollectionsKt` import.

A test should drive the mapper through `observe` and take `blockingSingle()` from each result. It should check that `LoadFilters` yields `FiltersLoaded` with the same list and that `FilterTapped` yields `FilterToggled` with that filter. It should check that both `ClearSearch` and `DismissFilters` yield `FiltersDismissed`, and that `ResetFilters` yields `FiltersReset`. A second test should pin the copy: apply a mutable list holding one filter, append another afterwards, and assert that the applied result still holds only the first. Filters built from `Filter.Checkable` and `Filter.YearRange` with a `YearInterval` are enough fixtures.